The quote list misbehaves while the user switches between the normal feed and a search. A slow feed reply can land after the user has typed a search and replace the search results. A reply for an earlier search term can replace the results for the current one. When a request fails, the pull-to-refresh spinner keeps spinning. Tapping the error view always reloads the plain feed, even during a search. Search terms containing quotes or backslashes produce a malformed request. The list should always match what the user is looking at.

Right now `requestData` and `queryData` both send a request through `NetClient` and apply whatever `onSuccess` receives. They never check whether that reply still matches what the user is asking for. If the feed request is in flight and the user types into `mSubText`, the feed reply overwrites the search list when it arrives. Two quick searches can finish out of order, so the list ends up showing results for the older term. In `onFailed`, both paths decide between the error view and keeping the old list, but neither calls `mRefreshLayout.setRefreshing(false)`, so the spinner never stops. The error view's click handler calls `requestData(false)` directly, so a retry during a search drops back to the feed.

The simplest guard uses state the fragment already holds. A feed reply is worth applying only while the search box is empty, so its `onSuccess` returns early when `mSubText` has text. A search reply is worth applying only if its `query` still equals the box's current text. The anonymous listener can capture `query` because the parameter is never reassigned. I prefer this to tagging or cancelling requests: it needs no change to `NetClient`, and it compares against what is actually on screen. I still need to check how callers pass `query` in. If they trim or otherwise alter the text first, the exact `equals` would drop valid replies, and the comparison would have to normalise the same way. For the retry, I'll route the error view through `onRefresh()`. That is probably already where the choice between feed and search is made, but I should confirm it.

The request itself is built by dropping the raw query between literal quotes in a JSON template. A `"` or `\` in the query therefore breaks the JSON. I'll take the quotes out of the template and pass the text through `JSONObject.quote(query)`, which supplies the surrounding quotes and the escaping. This applies to both the first-page branch and the "more" branch. I need to make sure `JSONObject` and `TextUtils` are imported in this file.

Tests should cover four things. A feed reply arriving while `mSubText` is non-empty must leave the list untouched. An out-of-order search reply must be ignored. Either failure path must clear the refresh indicator. A query containing quotes and a backslash must produce a uri that parses as valid JSON with the query string intact.